The shared helper class `E` has a one-letter name that says nothing about its purpose. Callers across the login, setup and settings screens use it for keyboard dismissal and version info. It should get a descriptive name so the code is easier to read and navigate. Behaviour must not change.

Right now `LoginFragment` imports `io.belvetia.E` and calls `E.getVersionInfo()` to build the version label. It also calls `E.dismissKeyboard` with the email field's window token when it switches to the reset-password view. Several other fragments do the same kind of thing: `PinResetFragment`, `NameDoorFragment`, `ChangePasswordFragment`, `UpdateWifiFragment` and `TimezoneFragment`. The name `E` hides what the class does. Since keyboard dismissal is its most common use across these fragments, I'm renaming it `KeyboardHelper`. An IDE rename is a better fit than adding a wrapper or an alias class, because it leaves a single class and no duplicate entry point.

This is a pure rename. Every import and call site has to move together, or the build fails. That includes the new `CreateAccountFragment`, and probably other classes I still need to search for, such as activities. `getVersionInfo` stays on the same class, even though it doesn't quite fit a keyboard helper. Moving it would be a separate decision. No new tests are needed. A successful compile, plus a quick check that the version label and keyboard dismissal still behave the same, covers it.